Finishing a pull-to-refresh on the list view is called by meaningless single-letter method names such as g(), a() or e(), and the letter differs from screen to screen. Every screen should end a refresh through one clearly named call, so readers can tell what it does.

In this fragment's onPostExecute, listView.g() runs in two places. One is when the network is unavailable, after the error toast and before loadComplete for a load_more. The other is when loadType is load_pull_refresh, followed by setSelection(0). Context and the other screens both make it clear that g() ends the pull-to-refresh indicator. Other screens call a() or e() on their list views for the same purpose, so the name gives a reader nothing to go on.

I'm replacing both calls with onRefreshComplete(). The conditions, order and surrounding calls stay the same, so behaviour should be unchanged as long as onRefreshComplete does what g() did. The list view class and every other caller, including the screens that use a() and e(), need the same rename. Someone also needs to check that no caller of the old names is left. A test should confirm that a pull refresh, and the offline path, both leave the indicator stopped.